The app is getting automatic backups and syncing with a remote account, but the shared settings store has nowhere agreed upon to remember when the last automatic backup ran, when the data last changed, whether sync is turned on, and which account it syncs with. Each screen would end up inventing its own key strings. These values should live alongside the existing settings so backup and sync behave the same wherever they are read.

Settings is a small final holder. It has public String constants for each stored preference: currency, period type, first day of week and month, future records, budget amount, night mode, language, onboarding and hints. Its static of(Context) returns the private "settings" SharedPreferences through the application context. Backup and sync code is coming into the main screen (alarm scheduling, CSV writing, a remote store). That code needs four more persisted values: the time of the last automatic backup, the time of the last data change, a sync on/off flag, and the sync account. I am adding these as constants here rather than as string literals at the call sites. That keeps every key in one place and avoids typos that would split one value across two keys. I am also reindenting the class with tabs, because Passcode and the new widget configuration activity use tabs too.

Existing installs will have none of these keys, so readers must supply defaults. Probably that means 0 for the two timestamps, false for sync and null for the account. The code that decides whether a backup is due should treat a missing last-backup time as "due". The new names must not clash with the existing keys or with the per-widget keys, which take the form "widget" + id + "." + name in the same preferences file. That is why they are plain camelCase words. A test should check that all key constants are distinct, and that values written through Settings.of from one context read back the same from another.